The community focus fragment's handleEvent recognizes the data-recall event by the raw numbers 4130 and 4131. Those numbers mean nothing to a reader and can drift out of step with the sender. The check should use the shared named event identifiers so its meaning is clear and stays in sync across modules.

In CommunityFocusFragment.handleEvent, the code matches the event only when receiveObj == 4130 and msgType == 4131. It then casts eventItem.obj to DataReCallItem and walks mMainDatas to update the matching entity. The same pair of literals shows up in CommunityRecommendFragment's handler. If someone changes the value on the sending side, nothing warns us, and one of these handlers silently stops responding. The clean fix is to use the shared constants in module_core.common, DATA_RE_CALL_MODULE_TYPE and DATA_RE_CALL_MODULE_CODE, instead of a local private constant. A local copy would just duplicate the magic number under a new name.

I'll import both constants and replace the two literals in the condition. The cast and the loop stay as they are. For this to be purely a renaming, the constants need to hold 4130 and 4131 respectively. That is worth confirming, and a test should check that a DataReCallItem event with those identifiers still updates mMainDatas. I'm also replacing the literals in the sibling fragments (the community recommend fragment and the group join fragments) at the same time.